The splash screen's key-setup failure handler is tied to an in-house completion listener and result type that the rest of the project is moving away from, since key setup is moving onto Google Play services tasks. The splash screen should react to a Play services task completing the same way it does today: log the error, then send the request so startup continues.

Right now `SplashCallback` is one object that serves three roles: update result, settings response, and key-setup failure. For the last role it implements `tasks.CompletionListener`. Its `onComplete(TaskResult)` logs `error.error()` under "MyApplicationError" and then calls `activity.addRequest()`. Key setup is moving to Play services, so the callback has to become an `OnCompleteListener` from `com.google.android.gms.tasks`. Keeping it on the same class avoids splitting the splash logic into a separate listener object. The body stays the same except that the message comes from `Task.exception`. I use `OnCompleteListener<Any>` because the callback never reads the task's result.

Two things still need a look. First, a Play services complete listener fires on success as well as failure, and `exception` is null on success. If the caller attaches it with `addOnCompleteListener` rather than only on failure, a success would log "null". It would still call `addRequest()`, so startup is unaffected, but the log line would be misleading. Second, Java generics are invariant, so the task the caller registers on probably has to be typed to accept an `OnCompleteListener<Any>`. The caller and the old `tasks` classes need updating to match. A test should check that `addRequest()` is called after completion and that the logged text comes from the task's exception.